The lobby landing screen's ad-slot callback still uses the old banner binding type. The shared LobbyClickListener interface now expects the newer banner binding, so this override no longer matches and the screen does not build. It should compile and keep binding lobby ad banners as before.

FragmentLobbyLanding overrides onAdSlotSelected and hands the binding, the slot, adsViewModel, the "LOBBY" tag and analytics to bindAdBanner. The parameter is typed AdBannerBinding. The LobbyClickListener interface now declares onAdSlotSelected with AdBannerBinding2. So this override no longer overrides anything and compilation fails. Other implementers such as LobbyFragment and FriendsBottomFragment already take the new type.

The fix is to retype the parameter and swap the import to AdBannerBinding2. I am not adding a second overload that keeps the old type, because the interface member is the only caller. The call to bindAdBanner stays unchanged, but I still need to check that bindAdBanner accepts AdBannerBinding2 in this argument order. TournamentAllFragment calls it with the same shape, which suggests it does. A compile check is the main test. A light UI check should also confirm that a lobby ad banner still binds and reports with the "LOBBY" tag.